The settings store names many of its values after things they do not hold. getStringList() returns the full ordered list of chart points. getExtraNames() returns the points the user has chosen to display. Elsewhere in the store, "line width" actually means the house system, "display mode" the zodiac, "show parts" the true node, and "custom orbs" the planet longitudes.

Anyone reading the displayed-points screens or the settings tests has to work out what each value really means. I want every name to say what it holds, with no change in behaviour or in the settings users have saved.

DisplayedPointsFragment builds its list from settings.getStringList(). If "The Earth" is in that list, it removes it and writes the list back. That keeps each row position equal to an index into the stored list, and onItemClick relies on this to look up the tapped point by position. The toggle reads and rewrites settings.getExtraNames(), which holds the chosen points. savePointOrder sorts those chosen names by their index in getStringList(), drops any name no longer present, and stores the result with setExtraNames. The logic is sound. The trouble is that "string list" and "extra names" hide which list is the ordering and which is the selection, and the comments have to explain it every time.

The cause is naming across SettingsStore. Its fields and accessors carry labels that no longer describe their contents: lineWidth, displayMode, isShowParts, customOrbs, chartInfo, pointDetails and others. I am renaming them to what they hold. That means getPointOrder and setPointOrder for the ordered point list, and getDisplayedPoints and setDisplayedPoints for the selection. It also means houseSystem, zodiac, isTrueNode, longitudes and so on. I also thought about keeping the old accessors as deprecated wrappers around new ones. That would leave two names for each value and keep the misleading ones in use, so I am doing a straight rename and updating every caller.

Nothing about behaviour should move. The Earth is still stripped from the ordering and written back, and the position-to-index link still holds. savePointOrder still sorts by index into the ordering and writes the result as the displayed points. In this file's comments I only change the identifiers they mention. One thing needs a careful look before I rename: how values are persisted. If any preference key is built from a field or accessor name, it must keep its old spelling, or users lose their stored settings on upgrade. I will check the save and load paths and keep the keys as they are.

The other callers have to change in step. DraggablePointsFragment stores the new order through setPointOrder, then calls savePointOrder with getDisplayedPoints so the selection follows the new order. SettingsTest uses setHouseSystem, setZodiac, setDisplayedPoints, getLongitudes and isTrueNode. Any other screens that read these values need the same update, and the compiler will point out whatever I miss.

For tests, the existing ones should pass unchanged apart from the names. The displayed-points test adds The Earth to the selection, taps a row and checks that Jupiter is added and The Earth is gone. It then reorders by a drop and checks the result. The settings test writes values without a context, reloads through AppSettings.load and checks that the values saved earlier come back, but saving and loading use the same keys, so it does not cover persistence across the rename.